Today, on Android, the cellular reachability check reports true whenever any network is reachable, so games can't tell Wi-Fi from mobile data. It should report true only when the active network has internet access over a cellular transport. Separately, the network-unavailable callback should deliver its result on the game's GL thread, not the UI thread.

Right now isReachableViaWWAN simply returns isReachable(), so any connection at all, Wi-Fi included, counts as cellular. I'll ask the ConnectivityManager for the active network and its NetworkCapabilities. It returns true only if the network has NET_CAPABILITY_INTERNET and TRANSPORT_CELLULAR, and false when there is no active network or no capabilities. Checking the active network, rather than whether some cellular interface exists, matches what the game actually routes traffic over. It also keeps a phone on Wi-Fi with mobile data idle from reporting WWAN. Also, onUnavailable posts onChangedNetwork through runOnUiThread, which I'll switch to runOnGLThread. I still need to check that the other callbacks here post the same way.

The reachability test's expectation changes. With a Wi-Fi network simulated, isReachable and isReachableViaWiFi stay true, but isReachableViaWWAN must now be false. That pins down that cellular is no longer an alias for general reachability. A cellular-transport case would be a good follow-up test.